The media picker screen builds its tab titles (media, album, pick, capture) from string resource IDs that live on ConnectionManager, a class whose name suggests networking rather than text. That makes the picker hard to read and ties a UI screen to an unrelated class just to look up labels. The tab titles should come from a resource holder that is clearly meant for strings, next to the existing Colors, Ids and Layouts holders. The visible tab labels and their order must stay exactly as they are.

Today MediaPickActivity sets up its pager by adding one list fragment picked by mediaType: MediaListFragment for type 0, AudioListFragment for type 1, and an IllegalArgumentException for anything else. It then always adds MediaPickFragment and adds a MediaCaptureFragment when hasVideoCamera or hasSoundRecorder allows it. Each of these calls getString on a constant from ConnectionManager: titleMedia, titleAlbum, titleMediaPick and titleCapture. The activity already imports Colors, Ids and Layouts from app.media.resources, so the odd one out is a string holder named after connections.

I'll add a Strings holder in the same resources package that carries the same title IDs, and point the activity at it. ConnectionManager isn't used for anything else here, so its import can be swapped for Strings. I'm not keeping the constants on ConnectionManager and re-exporting them, because the point is that UI code shouldn't depend on that class for labels. The pager logic, the fragment order, the ARG_PLACE_HOLDER passed only for type 1, and the capture checks all stay the same. Only where the resource IDs are looked up changes.

Other places probably read these title constants from ConnectionManager too, so I need to search the project and move each reference before removing the fields. Otherwise the build breaks. The values must map to the same string resources, or the tabs will silently show different text. A test should start the activity for mediaType 0 and 1, with and without a capture device, and check the pager titles and their count. It should also confirm that an unknown type still throws.